Tapping a brand in the brands list currently opens a separate activity for that brand. Instead, it should open brand details inside the app's navigation flow, so the screen title shows the brand's name. Tapping a brand tab should keep filling the search box.

Right now BrandsFragment sets brandsAdapter.clickCallback to a two-argument lambda that casts the item to Brand and calls startActivity(brandArgs(it)). The click therefore leaves the fragment's navigation graph altogether. tabsAdapter uses the same two-argument shape to write the brand name into edtFilter. MultiTypeAdapter's clickCallback is moving from Lambda<*> to Function<*>. SearchFragment is also starting to assign it a callable object, SearchFragmentActions, in place of its onItemClick lambda. So I'm rewriting both callbacks here as single-argument lambdas typed item: Any?. How the adapter invokes the callback probably needs a look to confirm it passes one argument.

For brands I'll call navigateToDestinationWithDefaults with R.id.openBrandDetails. The bundle carries "brand" and "arg_title", and the title falls back to an empty string when name is null. Non-Brand items are still ignored. A test should check that a brand click navigates with both arguments, a null name gives an empty title, and a tab click sets the filter text.